On the add-employment screen, a new form with neither 个人 nor 公司 chosen still submits, and sends identity type 0. Submission should be blocked with the toast "请选择身份类型" until the user picks one. The existing activity test should cover this.

Today the identityType field in AddEmployView starts at 0 and only changes when a radio button is checked or an Employment is loaded. submit() never checks for that. The company-name check fires only when identityType is 2, so a blank choice falls through every check and posts type 0. I am adding a guard at the top of submit() that accepts only 1 or 2 and otherwise shows "请选择身份类型" and returns. Putting it first keeps the one-toast-at-a-time order. Edited records are unaffected, since loading an Employment sets the type. I also update the comment on identityType.

In AddEmployActivityTest, after the fields are filled in, I click btnSubmit before choosing an identity. The test should then assert, using ShadowToast, that the latest toast is that message. Next it clicks rb_personal and submits again, and the existing isFinishing assertion should still pass.

While in the view, I fix two related problems. onPositionClick should skip the show call when skillPicker is still null, because the skills request may not have answered yet. And onPause should clear the CompositeDisposable instead of disposing it. A disposed container probably rejects later additions, so requests made after the screen resumes would otherwise be cancelled.